When the album or news list has been scrolled past its first page, two things go wrong. Coming back after successfully posting a new item should show a fresh list, but instead the reload is appended to the existing list. Also, a failed load-more request skips a page: the next scroll asks for the page after the one that failed. Both should be fixed so the list stays complete and correct after errors and after posting.

At present onLoadMore increments pageIndex before calling loadNews, and nothing undoes that. If the request fails, the callback's onError only shows the toast, so pageIndex stays advanced and the next load-more fetches the following page, leaving a gap. I'll roll pageIndex back in onError, guarded by pageIndex > initialPage so a failed first load never pushes it below the starting page. Rolling back on error is simpler than moving the increment into the success path. It keeps onLoadMore as it is and only touches the failure branch. The comment in onLoadMore needs to be updated to match.

onActivityResult reloads on resultCode -1 (RESULT_OK) without checking requestCode, and it uses whatever pageIndex happens to be current. After paging, the result is probably appended by the success path rather than replacing the list. Resetting pageIndex to initialPage before loadNews makes the reload start from the first page. I'm assuming the success handler replaces the list when pageIndex equals initialPage, which I still need to confirm. I'll keep the missing requestCode check as it is and just correct the comment there. The existing post-news test should call onLoadMore before tapping the post button, so that it covers the case where the user has already paged and then returns with RESULT_OK.